The lazy component holder keeps a VcdTracker in a field called cacheManager and hands it out through getCacheManager(). That name is misleading, because the object is a reporting tracker and not a cache. Callers should reach the tracker under a name that says what it is, so reporting code reads clearly and nobody mistakes it for cache logic.

In AppComponents, the field is named cacheManager and the synchronized accessor is getCacheManager(). The accessor lazily builds a VcdTracker from context.getApplicationContext() the first time it is called. Nothing in this class manages a cache. The tracker is used for reporting: CardMonitor calls reportMeetingCard on it through CalendarApplication's getLazyHelper(). I want the field and the getter named after the type, as vcdTracker and getVcdTracker(). I am not adding a second accessor or keeping an alias, because a leftover getCacheManager would keep the misleading name in circulation.

The behaviour stays identical: synchronized, lazily initialised, using the application context. This is a pure rename. Every caller has to move to the new name, including the cast call in CardMonitor. The compiler will catch any caller I miss. I am doing related cache-flavoured renames on the tracker at the same time, such as reportCacheUpdateCounts becoming reportAddUpdateDeleteCount. A test should check that repeated getVcdTracker() calls return the same instance.